When a FeedItemBinding is built through the constructor that takes a ViewGroup, getRoot() ignores that group. It returns owner cast to View, and that cast fails or gives the wrong view when owner is not the layout root. Callers need getRoot() to return the root layout they passed in.

Right now getRoot() is simply owner as View. The constructor that takes a ViewGroup, a View, a second View, an extra and a kind stores the first View as owner and the second as primary. It drops the ViewGroup argument entirely. Anyone who builds a binding that way and calls getRoot() gets the child view back instead of the root layout they supplied. If owner is null, the cast throws. Per the existing doc comment, bindCard and bindList rely on owner being a View.

I'll keep the group in a private nullable field, assign it in that constructor, and have getRoot() return it when it is non-null. Otherwise it falls back to owner as View. Other construction paths then keep their current behaviour. Replacing owner with the group would be wrong, because target exposes owner and the screens' layouts read it. A null group still reaches the owner cast. A test should check that getRoot() returns the passed ViewGroup, and that it still returns owner when no group is given.